The schedule list presenter no longer compiles against the current order model and memory cache. The order's start date and master status now seem to be exposed as Kotlin properties. The cache's current-order lookup is now an ordinary function rather than a property. The presenter needs to follow these APIs so the schedule screen builds again. Its behaviour must stay exactly as it is: month titles in the toolbar, paging older and newer from the cached bounds, and the check that reacts to a confirmed current order.

The presenter still reads orders through Java-style accessors. It calls getStartDate() when it maps scroll events to a month title, when it picks the start point for older paging from ordersCache.oldest(), and in newerTimestamp(). It calls getMasterStatusEnum() in checkForCurrentOrders. It also reads ordersCache.currentOrder as if that were a property. OrdersMemoryCache now declares getCurrentOrder() as a Kotlin function. Kotlin gives no synthetic property for a getter-named function declared in Kotlin, so that access has to become a call. OrderBaseVO probably now declares startDate and masterStatusEnum as properties, so those accessor calls become property reads. getCalendar() on the date type stays a call, and I leave it alone.

This is purely a source adaptation, and I keep the semantics the same. The safe-call chain in the month-title mapping still gives a null calendar for a null order. The !! assertions on oldest() and startDate in the paging code and in newerTimestamp() stay as they are, and the fallbacks to the start of today stay the same. The CONFIRMED check still uses identity comparison and still requires the handler to be non-null. I could have added a currentOrder property to the cache, but the cache's API is already settled and other callers probably depend on it, so I adapt the presenter instead. Other users of the old accessors and of the cache probably need the same treatment and should be checked. Tests should pin down that older paging starts from the oldest cached order's start date, or from the day start when the cache is empty, and that a confirmed current order still triggers the handler path.